When a player's name contains a double quote, for example Lisa "Lilly", the saved game file comes out broken. On reload the name is lost or mangled, or the save cannot be read back at all. Names a player types should survive a save and load exactly as entered, quotes and other special characters included. Anything less silently corrupts the player's game state.

The player's serialising method builds its record by hand as a string. It wraps name, name2 and displayName in literal double quotes and pastes the raw values in between. Any quote or backslash inside a name therefore ends the string early, and whatever reads the saved file back, probably as JSON, gets malformed input or the wrong value. The fix is to escape these values properly rather than strip or forbid characters. JSONObject.quote already does this: it escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. So the hand-written quote marks around those three fields go away and the value is passed through quote.

I keep the rest of the hand-built format, so every other field is written as before. usedSubs is still wrapped in bare quotes. It is not free text typed by the user, so I leave it alone, though it probably deserves a look later. A null name would now come out as an empty string instead of "null", which seems fine.

The test should enter a name that contains quotes, start a board game and advance until it saves. It then parses games/game.json with JSONObject and checks that players[0].name reads back as Lisa "Lilly" exactly.